When a dialog has button manipulation on, each button gets helper functions whose names include the button's label. A label such as "Save as" or "Guardar alterações" makes names with spaces in them, so the page's script does not parse and the buttons cannot be disabled, hidden or rehandled. The names should stay usable for any label, and letters with accents should be kept.

When getManipulateButtons() is true, the loop over the buttons builds three functions per button. It joins getIdentifier(), "DisableButton", "HideButton" or "SetHandler", and buttonObj.text with no cleaning. So any label holding a space, punctuation or a quote gives a function name that is not valid, and it can break the whole script block. Escaping the text is no help here, because this is a name and not a string literal. I strip every character that a name may not hold and keep Unicode letters (\p{L}), decimal digits (\p{Nd}), underscore and dollar. That way "Guardar alterações" becomes "Guardaralterações", accents intact, and callers can still guess the name from the label. The function bodies still index the buttons by i, so the behaviour does not change. I also update the comment.

Some edge cases remain. A label made only of symbols leaves an empty suffix. Two labels that differ only in stripped characters end up with the same name. Neither is likely to come up, but both are worth a thought. A test should draw a dialog with identifier "ficha" and the label "Guardar alterações". It should then check the exact text of all three functions, including fichaDisableButtonGuardaralterações calling ficha.buttons[0].disable().